The track-info helper classes open and close the activity's dialogs with bare numbers (2 and 3). The activity already names these dialog ids, but the helpers bypass the names. Readers have to guess what each number means, and the helpers break silently if an id is ever renumbered. The helpers should refer to the same named ids the activity uses.

Right now Radio40164TrackInfoCallback removes dialog 3 before it shows dialog 2, using literals. A comment even has to spell out the order of the two ids. Several sibling classes do the same thing with the same numbers: the track-info runnable, the stream-info callback, the error-toast runnable and the cancel listener. Radio40164 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GET_INFO_ID as 3. Those constants are private, though, so the helpers can't reach them, and that is probably why the literals crept in.

I'll drop private from those two constants so they are package-visible, and point every removeDialog and showDialog call in these helpers at them. DIALOG_ABOUT_ID can stay private because no helper uses it. I won't copy the constants into each helper. Copies would just reintroduce drift.

The values don't change, so behaviour is identical. The order of the calls, remove before show, also stays the same. There is nothing new for a test to pin down beyond the existing dialog flow still working. I'll grep for any other literal dialog ids.